The subscription checkout test refers directly to the payment process activity class. That makes it break at compile time whenever that activity's visibility or packaging changes, even though the test only needs to confirm which screen opens after the payment submit button is pressed. The test should keep making that check without a compile-time link to the activity.

In SubscriptionJobsTest, after `btnPaymentSubmit.performClick()`, the test waits until Robolectric records a started activity. It then compares that activity's component class name with `PaymentProcessActivity::class.java.name`, which is the only reason the test imports that activity. Other parts of the project are probably changing so the class can no longer be referenced from here, and then the test source would stop compiling. The assertion only ever uses the class name, so the type itself is not needed.

I am replacing the class reference with the fully qualified name as a literal string, "id.fenvelia.android.ui.activity.payment_process.PaymentProcessActivity", and dropping the import. Doing this keeps the check exactly as strict as before: the intent must still target that exact component. The cost is that a rename or package move will no longer show up as a compile error. It will show up as an assertion failure instead, and I accept that. The later checks on the bought subscription's interval and variantId stay the same.